Navigation and invitation handling on the schedule detail screen have several problems. If location permission is denied, tapping navigate shows "正在获取当前位置..." and waits for a fix that never comes. The location request keeps running after the screen is closed. Refusing an invitation I had already accepted adds to the refused count but leaves the accepted count too high, so the summary is wrong. Place names with characters such as "&", "|" or "#" corrupt the Baidu Map launch. Denied permission should show the existing hint immediately, and the counts and map destination should be correct.

Today the navigate tap sets bit 0x2 in locationFlags. If bit 0x1 is not yet set, it shows the "正在获取当前位置..." dialog and waits for requestLocation's callback to set 0x1 and open the map. When the user has denied location, onRequestPermissionsResult only shows a Snackbar. No fix ever arrives, so the dialog waits indefinitely. Its own comment admits that navigation "then waits for a fix that never arrives". I want the tap to check permission first. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it shows the same hint text and returns before touching locationFlags or opening the dialog. Accepting either permission matches how the location client can still get a coarse fix. hasPermission2 probably comes from the base activity, so I reuse it rather than write another check. The comment in onRequestPermissionsResult then needs rewording to say a later tap shows the hint again.

requestLocation builds a fresh BaiduLocationHelper per call and stops it only inside onLocated. If the user leaves before the first fix, nothing stops it. The callback can then run against a destroyed activity, writing currentLocation and possibly opening a dialog. I keep a reference in a field, clear it when the fix arrives, and in onDestroy stop it and null it if it is still set. I do this after unregistering from EventBus and before super.onDestroy, next to the existing teardown. An alternative is a destroyed check inside onLocated. That still leaves the client running and draining battery, so stopping it is better. I need to check how often requestLocation is called, because the field only ever holds the most recent helper.

The refuse path in onScheduleSuccess sets inviteStatus to 2. The comment says it mirrors the accept path with the refused count, then rebuilds the summary from ScheduleInvited. Nothing lowers accepted when the previous status was 1. A user who accepts and later refuses is counted in both buckets. Before overwriting the status I read it, and if it is 1 I decrement getInvited().accepted. The order matters, because after setInviteStatus(2) the old value is gone. A pending invitation, which is probably status 0, leaves accepted alone. I should also check whether the accept path has the mirror problem when switching from refused to accepted, but that is outside this task.

The map launch builds intent URIs by string concatenation. Without a coordinate, the destination is tv_loc's text. With a coordinate, the destination name comes from scheduleData.getLocation(). Neither is encoded. Intent.parseUri treats "#" as the start of the Intent fragment, and "&" ends the destination parameter. Spaces and other reserved characters can also cause a URISyntaxException or a truncated name. Wrapping both values in Uri.encode keeps them intact. I only encode the user-supplied pieces. The fixed parts such as "我的位置", the "|name:" separators and the "#Intent;scheme=..." tail have to stay literal for Baidu Map to parse them. The lat/lng values are numeric and need no encoding.

Edge cases to keep in mind: getLocation() could be null on the coordinate path. Uri.encode returns null for null input, and StringBuilder would append "null", the same text as today. An empty location text still produces a valid URI. If permission is granted later through settings, the next tap passes the new check. It then falls back to the existing flag logic, which depends on a location request actually having been started.

Tests should pin down several things. With both location permissions denied, a navigate tap shows the Snackbar, opens no progress dialog, and leaves locationFlags unchanged. Destroying the activity while a request is pending stops the helper, and no callback runs afterwards. Refusing from status 1 lowers accepted by one and the summary reflects it, while refusing from a pending status leaves accepted unchanged. A location named with "&" and "#" produces an intent whose destination parameter decodes back to the full name.